The autobid status observer in ActiveBidFragment builds its "title + bold on/off" label with variables named t1 and t2. These names say nothing about what they hold. They should describe their contents so the spannable-building code is easier to read, with the on-screen label unchanged.

In the autobidActiveLiveData observer, t1 holds the autobid title string and t2 holds the localized "on" or "off" word. The code appends the title and a space, records the length as the start of the bold span, then appends the on/off word and applies a bold StyleSpan with SPAN_INCLUSIVE_EXCLUSIVE. The logic is fine; only the names hide what each part is. I'm renaming them to title and onOff, which matches the existing comment explaining that the bold style covers only the on/off word.

This is a local rename, so the span bounds, flags and text stay identical, and no other references need updating. The same cleanup applies to the challenges list fragment, where strsAdapter1 and strsAdapter2 become startedAdapter and notStartedAdapter, and lst becomes challengeAdapters. A test only needs to confirm that the label text and the bold range are unchanged for both true and false.